The scroll listener for the footprint list imports ValueChangeListener under an alias, FootPrintAPICallback. The alias suggests a footprint-specific API callback type that does not exist, so readers go looking for it. The parent check should name the real listener interface directly.

FootPrintScrollListener decides whether to ask for the next page by checking if fragment.parentFragment is the listener type. If it is, it calls onValueChanged with fragment.scrollPosition and fragment.lastUpdated. That type is listeners2.ValueChangeListener, but the file imports it as FootPrintAPICallback. Anyone tracing why paging stalls, which per the comment happens when the parent is not a listener and the flag stays set, has to notice the alias before they know which interface the parent fragment must implement.

I am dropping the alias and using ValueChangeListener directly in the is-check. The behaviour stays the same: same type, same call, same arguments. Any other file that copies this alias probably needs the same cleanup. I'll search the project for FootPrintAPICallback before finishing. A test only needs to confirm that a parent implementing ValueChangeListener still receives onValueChanged when scrolling reaches the load point.